The context menu manager for worksheets still calls the old framework API: the model-type lookup classes, the tree search helpers, the plot view helpers, the resource and startup-logging calls, the resource menu type and the plain document owner check. The rest of the mathdoc and worksheet code now uses the Wmi-prefixed API, so this class no longer fits and has to be ported. Right-click menus and context toolbars must behave exactly as before: the same menus per model kind, the same evaluate items and the same context mode codes.

Today the manager reads the "contextMenus" resource key and registers each menu under the model types its entry names, resolved through WorksheetModelTypeLookup. When a menu is requested it picks a type: embedded components first, then Positionable models as a drawing canvas, otherwise the model's own getTag. It climbs the tree with MathTreeUtils to find the enclosing output and math model, inserts the evaluate items at the top, and computes a numeric context mode from the view kind with the PlotViews helpers. Each of those dependencies now has a renamed counterpart, so the job is a mechanical port that keeps every decision as it is.

Most of it maps one to one. ModelType becomes the model tag type, and findToolBarFor now takes that type. WorksheetModelTypes constants become worksheet tag constants, Positionable becomes G2DModel, AnimatedPlot2DModel and Plot2DView become the plot main model and view, and isAnimatable becomes isAnimation. The resource call becomes getResourcePackage(...).getStringForKey, startup logging becomes progress, and insertMenuItem becomes createMenuItem with the same index 0. I keep the order of the embedded-component test before the G2DModel test, because a model that is both still has to land on EC_COMPONENT. The unresolved-name skip stays, and so does the rule that a later menu replaces an earlier one for the same tag.

The tree searches need the most care. The old findFirstWithAttribute becomes WmiModelSearcher.findFirstAncestor with a tag matcher, and OUTPUT becomes OUTPUT_REGION. I still need to check whether findFirstAncestor counts the starting model itself. If currentModel is itself the math model, a search that skips it would change which menu appears. The read-failure path is unchanged: output and mathModel stay null and the plain rebuild runs.

Two more spots change meaning slightly. The evaluate command constructors now take an extra argument before the final boolean. I pass null there and should confirm that null is a valid default in the new signature. The gate for the menu builder moves from getOwner to getConnection on the worksheet model. That reads as "this worksheet has a kernel connection", which is probably the intent of the old owner check, but it is worth a look. In the PlotView branch the model is cast to PlotMainModel. If findPlotView can return a view whose model is some other type, that cast would throw, so I want to confirm the pairing. A null plot view still gives a non-animatable result.

The context mode numbers must not move. ContextToolBar.findContextIndex now maps mode codes 0 through 13 straight onto worksheet contexts by array position, so getContextType has to keep returning 2/3 for static 2D/3D plots and 4/5 for animations, 8 for spreadsheets, and the other values it has today. The showContextMenu override also switches its menu parameter type. It has to match the base ContextMenuHandler signature, or it silently stops overriding, so I need to check that.

A test should pin down a few things. An embedded component that is also a G2DModel resolves to the EC_COMPONENT menu. Menu names in the resource that do not resolve are skipped, and a missing key registers nothing. For text inside an output region, the math and output lookups find the right models. The evaluate items appear at the top, above a separator, in the same order as before. 2D and 3D plots, animated or not, still yield the same mode codes.